The photo views, including the IMAX-style zoom view and the slideshow view, refer to string resources, menu resources and command IDs by bare numbers such as 92, 60 and 32852. Nobody can tell from reading them which alert text, menu or zoom command a number means, and a typo would silently pick the wrong resource or ignore a command. I want these views to refer to the same resources and commands by their meaningful names. Every view should look and behave exactly as it does now: same menus, same texts, same responses to commands.

Right now ImaxView reads its three formatting strings from Camera.getInstance().getString with literal IDs (92, 120, 262). It loads its action menu with the literal resource ID 60. Its event switch has raw case labels: 32837, 32838, 32852, 32853, 32870 and 32880. The out-of-memory alert in showErrorAlert uses 166 and 255. SlideShowView does the same with menu 64, commands 32863, 32866, 32865 and 32783, and strings 190 and 191. The comments next to the zoom, 32870 and 32880 cases, and the handlers each case calls, are the only hint of what a number means. That is the whole problem: the code works, but it cannot be read or checked.

Both classes already implement CameraProResources, so the named resource and command identifiers are in scope without qualification. I'll use those names, for example kStr_ScalingPhotoName, ID_PHOTO_IMAX_VIEW_MENU, CMD_ZOOM_VIEW_IN, CMD_ZOOM_VIEW_OUT and kStr_OutOfMemoryAlertTitle, rather than adding local private constants in each view. Local copies would duplicate the resource table and could drift from it. The naming styles in that interface are mixed (kStr_, kCmd_, CMD_, ID_), and I'll keep whatever each entry is already called rather than rename anything. One name is unclear to me. The constant I'm using for 32870 is kSDCardEjectedEvent, but the case it labels opens the folder browser when the focused record has a file. I need to confirm it really carries 32870 and not merely a similar-sounding ID.

That check applies to every substitution, because the whole point is to change nothing observable. Each constant must equal the literal it replaces. Swapping CMD_RESUME_SLIDESHOW and CMD_RESTART_SLIDESHOW, for instance, would compile but make the slideshow resume when asked to restart. The case labels also need compile-time constant values. Interface fields initialized with literals qualify, and if two of them shared a value the compiler would reject the duplicate case, which is a useful guard. The static final string fields in ImaxView are initialized at class load through Camera.getInstance(), and that order doesn't change.

Outside these two views, other PhotoBaseView subclasses probably use raw IDs the same way. They are worth a look so the convention is consistent, but that is separate work. I'm leaving the literal item ID passed to menu.getItemWithID(1) in SlideShowView as it is, since I'm not certain a named constant exists for it.

A test should pin down behavior rather than names. The IMAX view's menu should come from the same resource. Zoom in and out should still step mScalingFactor by SCALING_DELTA and clamp as before. The scale-to-screen command should still take event.data as the factor. The slideshow pause, resume, restart and explorer commands should still reach their handlers. The paused and index texts should still render from the same strings.